The list page store still talks to the database through the old SQL session type. The rest of the data layer (the closure table, the second page store, the link store) is moving to the common session type in the tree package. That leaves this store out of step with its neighbours and with whatever the data access factory hands back. I want this store to use the same session type for its connections and argument checks. Every public operation (find, save, replace, delete, exists, saveAll) should behave exactly as it does today, including which inputs it rejects.

Today every method in JdbcPageStore that opens a connection declares it as SqlSession, fills it from DataAccessFactory.create(source) or create(source, false), and closes it in a finally block. Input and result checks go through the static helpers SqlSession.checkPositive and SqlSession.checkNotNull. The constructor checks the list id n. insertLink, save, replace and exists check the records' weights. findById and deleteById check the id. The row counts returned by updates are checked too. The messages come from StringDecryptor.decrypt calls, and I leave them alone.

The need comes from the sibling classes. ClosureTable, JdbcPageStore2 and JdbcLinkStore are all switching to com.evnorex.c.h.tree.Session for both the local variable type and the static checks. If this file keeps declaring SqlSession while the factory probably now returns the new type, it either stops compiling or depends on a type the rest of the layer is leaving. So the fix is to import Session and use it everywhere SqlSession appears. That covers the constructor, the insertLink parameter, each local client variable, and every checkPositive and checkNotNull call.

I could also wrap or adapt the old type, or keep SqlSession only for the static checks. Neither is worth it. The store gains nothing from two session types living side by side. Splitting "checks" from "connections" across two classes would just make the next reader wonder which one is authoritative. A straight rename keeps the control flow, the query building and the cache refresh through SessionCache.createSession(listId) exactly as they are.

One thing needs care. In JdbcPageStore2 the instance calls change along with the type: update becomes execute and queryUpdatable becomes select. In this file, insertLink and executeUpdate call client.update(...) and read an int row count from it. I plan to keep those calls as update. Before relying on that, I still need to confirm that Session exposes an update returning an int with the same meaning. If it only offers execute, those two call sites must move too. The other query calls in findRecent, collectIds, collectIdsTransitive, findAll, loadIds, fetchId and deleteById need the same check against Session's method names.

Edge cases hinge on the static helpers keeping their semantics. checkPositive probably rejects zero as well as negatives, and this store depends on that in two ways. The constructor refuses a bad list id, and save, replace, insertLink and deleteById treat an update count that isn't positive as a failure. checkNotNull must still reject a null record or list before getWeight or size is touched. If Session's versions throw a different exception type, callers that catch ConfigException from the constructor could change behaviour. The constructor still declares ConfigException, so I want Session.checkPositive to match. saveAll opens its session with auto-commit off and depends on rollback on failure. That has to work the same with the new type.

Tests should pin the observable contract, not the type. Constructing with zero or a negative id should fail the same way as before. save and replace should throw when the update touches no rows and succeed when it touches one. findById and deleteById should reject non-positive ids before any database work. exists and save should reject a null record. saveAll should leave nothing behind when one record in the list fails. A compile-level check that no SqlSession reference remains in the store classes would also catch a straggler.